The home page test for saving an image by long press does not check what actually lands in the gallery. It replaces the gallery entry's output with an in-memory stream that it registers in advance at a fixed entry id, then waits for that stream to be closed. This ties the test to how the save path numbers and writes its entry, so it can break or hang when that changes. The test should confirm that a picture saved this way ends up in the gallery and that its stored bytes begin with the PNG signature.

Right now longPressOnAnImageSavesItToTheGallery registers a ByteArrayOutputStream with the shadow content resolver at ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), before the page even opens. It overrides close to set a volatile flag and waits on that flag with idleUntil. Then it compares the first four bytes with the PNG signature and queries MediaStore for the MIME_TYPE. The comment explains why: MediaStore files are ParcelFileDescriptors whose close this JVM would not allow. So the test only sees the bytes if the app's row gets id 1 and writes through the content resolver's output stream for exactly that URI. It is really testing the interception, not what the gallery holds.

I want to read the result back the way any consumer of the gallery would. I'll add a small helper, savedImage, that queries EXTERNAL_CONTENT_URI for _ID. It returns null when there is no row, otherwise opens an input stream on that id's URI and reads all of it. The row is inserted before its file is written, so opening or reading too early can throw. I'll wrap the read in runCatching and treat a failure as nothing saved yet rather than as a test failure. The wait becomes idleUntil on the saved size being larger than 8 bytes. An empty or only partly written file should not count, so the four-byte signature comparison runs on real content. With the interception gone, the ByteArrayOutputStream import goes too. The PNG signature check on the stored bytes still covers the format. The separate MIME_TYPE query goes away with the rest of the old assertion block.

One edge case is a gallery left over from an earlier test. savedImage takes the first row, so it relies on each test starting as a fresh install. The test application also changes. Before it clears the shared preferences, it now waits up to five seconds for any OkHttp call threads to finish. Otherwise a previous test's late response, such as a 401 that logs the session out, could write into the next test's state.

The test should still pin down the full flow. A long press on the WebView opens the dialog, and its negative button saves the picCode image. A gallery entry then exists whose file is more than 8 bytes and starts with 0x89 'P' 'N' 'G'.